Reordering layers by long-pressing a row in the layer panel and dragging it changes what is shown on screen, but exporting the drawing or saving and reopening the document does not keep that order. The exported picture and the saved document should show the layers stacked the way the user arranged them. Tests should cover this, including a drag done outside the layer panel's own test.

The layer test has a single drag test, and it builds its long-press gesture inline. It idles the main looper, takes the row views at list indices 0 and 2, and sends a down, a move and an up at a quarter of the row's width, offset 5 from each row's top, with timings long enough to count as a long press. The file tests need the same gesture to check that a reordered layer stack survives export and save/reload. Rather than copy the touch sequence, I'll pull it out into a static, package-visible helper that takes the ListView and the from and to row indices, and let the existing test call it with 0 and 2. Its assertions on layerAt stay the same, so the refactor can't quietly change what that test checks.

The cause of the real bug is elsewhere. The layer manager keeps layers in a HashMap, and the storage manager builds its pages through a TreeMap keyed by id. A drag reaches core_changeLayerOrder, but the saved and exported order remains id order. Those classes need to keep the map in bottom-to-top order and update it when the order changes. The helper only has to be reachable from the file test. The index arguments refer to visible child rows, so the list must already be laid out, which the first looper idle handles.